The class `checkout.AlertHandler` has a misleading name. Nearly every caller uses it as a generic callback that writes a value into a state holder: text fields, checkboxes, sheet toggles, WebView progress. Only one use handles alerts. Readers get misled about what these callbacks do, so it should get a name that matches its real role.

Right now `AlertHandler` is built with a state object and an integer selector, like `new AlertHandler(state, 5)` here in `PaymentItemContent`. Most callers remember it per slot and pass it as a `Function1`. The uses include the cardholder name, phone, email, feedback, coupon toggles, a checkbox, and the chrome client's progress callback. Almost all of them just push a value into the captured state, so the name describes one use and not the class. I'm renaming it to `StateSetter`. Its behaviour, its constructor shape and the meaning of each selector stay the same. Splitting it into per-purpose classes would touch far more logic for no functional gain.

The rename is mechanical. I replace the import and the constructor call here, and do the same in every other file that refers to the class. That includes the `DorvoVanChromeClient` field and constructor types. The call sites that depend on the argument order between alert and progress handlers must keep that order. No behaviour changes, so the key test is that the project compiles with no leftover references. Existing UI tests should still pass.